The layered background no longer builds against the current tile-rectangle class used for animation frames: it asks a frame region for its top edge with an accessor that class does not have. It should compile again while computing the same top, bottom and per-layer vertical offsets as before.

In the constructor, LayeredBackground reads region 0 of the top layer to get topOffset and bottomOffset. It then fills layerOffsets from the frames of the offset animator (id 65668): -1 where a frame is missing, otherwise the negated top edge. Both top-edge reads call getTop(). The rectangle class that FrameAnimator.getRegion now returns only offers getX, getY, getWidth, getHeight, getId and getBottom, where getBottom is y plus height. So getTop() no longer resolves. Its y is probably the same top coordinate, so I switch both calls to getY() and leave getBottom() alone.

I could add a getTop() alias to the class instead. But other callers, such as Limb reading getRegion(0).getHeight(), already use the x/y/width/height names, and two names for one value invite drift. The null check stays as it is. A test should build a layer whose region 0 has a known y and height. It should then check that topOffset equals y, bottomOffset equals y plus height, each present frame gives the negated y, and a missing frame gives -1.